The location-object walker classes are hard to read because the names they use say little about what the values are. The shared scene globals are grouped under a constants-style name. The tile lookup grid, its radius and its origin have vague names. The collision structure is named generically. The transform accessor sounds like it returns an entity. A byte field called "rotation" is really passed as the plane or level to collision and pool lookups. The part array type is also misnamed. Rename all of these across the walker hierarchy so the names match their roles, with no change in behaviour.

Right now the fixed location object answers isAnimating, checkFacing and hasArrived with the same expression. It shifts the x and y of getEntity().position down to tile coordinates, subtracts GameConstants.originX and originY, adds GameConstants.offset, and indexes GameConstants.flagGrid. canReach and tryEnter look up a pool entry with GameConstants.findObject. When that entry's target is a solid BoundedTarget, they call canPassSized on GameConstants.collision with both rotation deltas summed. Otherwise they call canPass. countAdjacent, countObjects and collectAdjacentObjects all load parts into a LocPart array through loadLocObjects.

The problem is naming, not logic. The first argument to findObject, canPass and canPassSized is this.rotation. The constructor fills it from its rotation parameter, but it is plainly used as a plane selector for the collision and pool lookups, so "rotation" misleads anyone reading the reach checks. flagGrid indexed around originX/originY with an offset reads like a window of tiles around a base point, which is a visibility grid with a view radius. GameConstants holds mutable scene state, not constants. getEntity actually hands back the local transform that carries the position. The part array type is probably a light or similar attachment record, and LocPart hides that.

I'll do this as a pure rename across the hierarchy rather than adding wrapper accessors or helpers that compute the tile index. The repeated grid expression tempts me to pull it into one method, but doing that in the same pass would mix a refactor with a rename. It would also make it harder to confirm that every scrambled multiplier, such as -358475209, -2032639041, -1266371417 and -1176504863, and every operand order stays exactly as it was. So GameConstants becomes SceneState. flagGrid becomes visibleTiles, offset becomes viewRadius, and originX/originY become baseX/baseY. collision becomes collisionMap, getEntity becomes getLocalTransform, the rotation field becomes drawPlane, and LocPart becomes Light. The constructor parameter stays named rotation and only its destination field changes. I'll leave it there to keep the change narrow, though it deserves a later look.

Renaming the shared types and members forces edits well beyond this class. MultiSlotLocObject and LocObject2 use the same globals, accessor, field and array type, so their parts buffers and overrides change too. BaseWalker's abstract methods need to match the names the subclasses override. That means collectParts aligning with collectAdjacentObjects, isActive with checkFacing, and the other abstract method names being brought in line as well. Every other caller of the old SceneState members, getLocalTransform, drawPlane and the Light type still needs a project-wide pass to confirm nothing references the old names.

For edge cases, nothing about control flow should change. The grid lookup still throws ArrayIndexOutOfBoundsException for a position outside the window. The BoundedTarget cast in canReach and tryEnter stays as it is, because changing it is outside a rename. countAdjacent in this class still loads fresh on every call, while the multi-slot classes keep their pendingEntries caching. I need to make sure each magic guard argument passed to loadLocObjects and findObject is carried over unchanged: 1035559249, 1802231930, 1643621315, -1826497009 and -824708275.

A test should pin down equivalence. For a few positions inside the visible window, isAnimating, checkFacing and hasArrived should return the same grid cell as before. With a solid bounded pool target at the tile, canReach and tryEnter should route to the sized collision check with the summed deltas, and without one they should route to the plain check. The plane passed through should be the value given to the constructor. countObjects and collectAdjacentObjects should fill the caller's array with the same count as before. A full compile of the hierarchy will catch any override that no longer matches its abstract declaration.